Several explanatory comments in the photo grid adapter and the acceptance screens run past the line-length limit the code is meant to keep, so they overflow. They should be rewrapped to fit, with the same wording and no change to the code they describe.

In the adapter, a two-line comment sits above the place where a DownloadCallback is built and handed to PhotoLoader. It explains that grid views are reused, so the callback holds the holder only weakly and does nothing once that reference is cleared. Its first line runs past the column limit, probably the 100 columns the rest of the file keeps to, because the final word "does" lands beyond it. The fix is to move that word to the next line. The comment reads the same, and the selectedPosition and dataStatus check and the download call stay exactly as they are.

I'm rewrapping instead of rewording so the explanation stays intact and only the line breaks change. I'm not adding a suppression for the length check either, since that would hide the problem. The same overflow appears in comments in UnitInfoImagePopAcceptanceActivity and UnitsListAcceptanceActivity, so I rewrap those the same way. Nothing about behaviour changes, so there is no new unit test to write. The things to confirm are that the files still compile and that the line-length check passes with no comment line over the limit.